When a user taps the credit quota button on the home screen, the borrow fragment jumps straight to the identity-info screen and skips the loan-mode selection screen. The tap should open the loan-mode selection screen with the creditGrant passed along, so the user picks a mode before identity verification.

In XSDBorrowFragment, onLocationStart shows the no-location dialog when isLocationMatched() fails. On a match it puts mainBody.getCreditGrant() into the intent and opens IDInfoActivity directly, so BorrowSelectActivity is never reached from the home flow. The fix is to point that intent at BorrowSelectActivity and keep the same bundle. BorrowSelectActivity's own click already forwards creditGrant to IDInfoActivity, so the chain stays whole. The comment above the gate also has to name the new target.

The current test starts BorrowSelectActivity by hand with a made-up creditGrant, which hides the wrong target. It should instead start MainDrawerActivity with the location permissions granted. It waits until btn_credit_quota exists and tv_location reads 杭州市, clicks the button, and asserts that the next activity is BorrowSelectActivity with a creditGrant extra. The rest of the test stays as it is. Driving the real home screen means location callbacks can outlive a test, so AppTest.settle should clear MainDrawerActivity's pending callback flags before and after each test.